The constructor parameter of the search filter class is called `videoLayerTypeRes`, which wrongly suggests a resource ID or something to do with video layers. It really selects the screen type, which decides the starting sections, resource flags and sort order. Give it an accurate name so callers and readers are not misled.

Today `SearchQuery` takes an Int called `videoLayerTypeRes`. It is used only as a discriminator. When it isn't 1, `init` fills `resources` with the six flags. A `when` on it then picks extra sections, for example 2 and 9 add private, shared and taken. The "Res" suffix reads like an Android resource reference, but nothing here resolves it as one; the values are plain type codes. Renaming it to `screenType` and updating the KDoc describes what it actually does. I'm keeping the Int type and the literal cases rather than adding an enum or constants, so the behaviour stays exactly the same.

This is a pure rename, so the only risk is a caller that passes it as a named argument, `videoLayerTypeRes = ...`. Those call sites probably live in other files and need a look and an update, or they won't compile. Existing tests should pass unchanged. A test that checks type 1 still yields empty resources, and that types 2 and 9 still add the extra sections, would pin down that nothing changed.